The search results adapter's method for showing or hiding the bottom loading and retry indicator is being renamed. The search screen still calls it under the old footer name, so it no longer matches the adapter. It needs to call the new name, or the build breaks.

Today the search screen drives the adapter's bottom indicator through setFooterState in three places. In two error paths, it stops the swipe refresh if one is running and otherwise calls setFooterState(false, true). Before sending a load-more request with the start_from parameter, it calls setFooterState(true, true). The adapter's method is being renamed to setLoadingState, and the other API-client code is also moving to clearer names. So every call site here has to follow, or the activity won't compile.

I'm only updating the calls, not adding a compatibility alias, so the old name can't linger. The arguments stay exactly the same, and so does the branching between the refresh layout and the indicator. Behaviour should therefore be identical. I still need to search other screens that use the same adapter for leftover setFooterState calls. A useful test: a failed load-more clears the loading indicator, and pagination shows it before the request goes out.